Freezing a message's list fields leaves editable primitive lists writable, because the read-only check is inverted. Merging into a list field then slices the wrong cases. Frozen messages should have immutable primitive lists, and merges should copy only lists that are already read-only, so merges never write into a frozen list.

In ListFieldSchema, the immutable-making path handles a PrimitiveList that is also an EditableList in place. It calls makeReadOnly only when isReadOnly() is already true. So an editable list that is still mutable stays mutable after the message is frozen, and the call does nothing useful on an already-frozen list. The merge path has the mirror-image fault. It replaces targetList with sliceFrom(targetList.size() + size) and stores it through o.x only when the list is not read-only. A read-only target is left in place and then written into, while mutable targets get copied for no reason.

I am flipping both conditions and not restructuring either branch. The fix is just the two negations. The rest of the merge path stays as it is, including the UnmodifiableRecordList handling and the capacity passed to sliceFrom. Tests should check two things. After freezing, an editable primitive list reports isReadOnly(). Merging into a frozen message's primitive list yields a new mutable list holding both sets of elements, and the original list is not modified.